The update job's handling of its result observer is unreliable. Calling killJob before a periodic job has been set up crashes because the periodic request is not yet initialised. Each new setup registers another observer without removing the previous one, so stale observers pile up. killJob may also fail to detach the active observer, especially when it watches a one-time request. Stopping the job should always work and leave no observer registered.

Right now setupResponseObserver builds a fresh Observer, stores it in resultObserver and calls observeForever on the LiveData from getWorkInfoByIdLiveData(request.id). Nothing keeps that LiveData, and the earlier observer is never detached. killJob cancels the unique work and then calls getWorkInfoByIdLiveData(repeatingRequest.id) again to remove the observer. That fails in three ways. It reads the lateinit repeatingRequest, so it throws UninitializedPropertyAccessException if no periodic job was ever set up, which the existing doc comment on repeatingRequest already admits. It always targets the periodic request's id, even when the last observer was attached for oneTimeRequest. And WorkManager probably hands back a new LiveData on each call, so removing from a fresh instance may not detach anything.

The cleanest fix is to store the exact LiveData I registered on, as a nullable field next to resultObserver. setupResponseObserver first detaches the current observer from that stored LiveData, then registers the new one and saves the new LiveData. killJob removes from the stored LiveData with a safe call, so it no longer touches repeatingRequest at all. The Kotlin safe call skips its argument when the receiver is null, so the lateinit resultObserver is never read before the first setup. That matters both for the first setup call and for killJob running early. The now-wrong doc comment on repeatingRequest needs rewording.

Tests should check that killJob before any setup does not throw, that two setups in a row leave only the newest observer attached, and that killJob after a one-time setup detaches that observer.